The upgrade code still calls FoundationSdk with accessor names the foundation SDK no longer exposes, so it fails to build against the current SDK. The network type the Upgrader reads has to come from the SDK's present network-module method. Nothing else about the upgrade behaviour should change.

Upgrader reads the network type in two places, both through FoundationSdk.getNetworkModule().getNetworkType(). The first is in the check callback. There, after notifying the listener of a new version, it auto-downloads only when autoDownloadOnWifi() is set and the type is non-null and equals "WIFI" ignoring case. The second is where it builds an UpgradeEntity, passing the type next to the device id, app version, OS version, brand and model. The SDK's network module now names this accessor getNetType(), so both call sites have to switch to it.

I am renaming the calls only. The null check, the case-insensitive WIFI comparison and the entity's argument order stay the same. The surrounding files are being moved to the new SDK names as well: getLocation, updateDeviceId, getApplicationModule, and the getEventBus OkHttp factory calls. I will probably still grep the project for leftover old names. A test should pin down that auto download still runs on "wifi" and skips on null or non-WIFI types.